The shop's fourth tab holds the wallet/recharge options, but the field that refers to it is named as if it held gifts. This misleads anyone reading the shop code or writing tests against it. The name should say it is the wallet panel, and every place that uses it should follow.

In ShopMenu the OptionsPanel added to the MenuStack with id 9 is stored in a field named giftPanel. The shop test reaches that panel as the "钱包" (wallet) tab, and it picks a recharge row there, so the name no longer fits what the panel does. I am renaming the field to walletPanel rather than adding an alias or a wrapper. An alias would leave two names for the same object. The field is public and its only readers should be inside the project, so a plain rename is cheap.

Because the field is public, every reference has to move with it. That covers the constructor, each rebuild branch that re-adds the panel with id 9, the releaseMemory cleanup, and this canvas code, which sets the right soft key to 113 with "返回" on the panel's commandBar. Other callers probably exist and still need a look. The existing wallet test should keep passing once it refers to walletPanel. Its menu lookup and its shown-widget check pin down that the wallet tab is still the same object.